The download-with-cancel helper has two readability problems. Its AsyncTask override names the varargs parameter `p0`, which says nothing about its role. Its read buffer is sized with a Long literal converted to Int. Both should read clearly, and download behaviour must stay exactly the same.

Inside downloadFromUrlWithCancel there is an anonymous AsyncTask<Int, Int, Int>. Its doInBackground takes `vararg p0: Int?`. The name `p0` is unclear and does not match the conventional `params` name for this method. The parameter also looks unused in the body around it, but I still need to check the rest of the body for any reference to it before renaming. Further on, the copy buffer is created as ByteArray(1024L.toInt()), which goes through a Long only to end up at an Int of 1024.

I'll rename the parameter to `params` and write the size directly as ByteArray(1024). The buffer stays 1024 bytes, so the read loop, the downloadedSize accounting and the cancel handling behave as before. Pulling the size out into a named constant would also work, but one literal used once doesn't justify it. No callers are affected, since the parameter name belongs to a protected override on an anonymous object. No new test is needed beyond an existing download still writing the complete file.